Several screens refer to the loading state through the name `BaseView$State`, for example when showing the "opening/closing sentry mode" or "scheduling sentry plan" indicators. That is the JVM binary name of the nested `State` type inside `BaseView`, not a name Java source can import. So these classes do not compile against the base module. Every call site that shows a loading indicator should refer to the state the normal way through `BaseView`, and should keep the same `REFRESH`/`NONE` behaviour and loading text.

Right now SentryActivity imports `com.elvatra.qiankun.base.BaseView$State` and passes `BaseView$State.REFRESH` to `showLoading` in `openSentry` and `updateSentryPlan`. A dollar sign is legal in a Java identifier, so the compiler reads this as a request for a top-level class literally named `BaseView$State`. Unless such a class really exists, and that still needs a look, the import fails. What is meant is the nested enum or class `State` declared inside `BaseView`. `$` is only how it appears in bytecode.

The minimal fix is to import `BaseView` itself and write `BaseView.State.REFRESH`. I could import `com.elvatra.qiankun.base.BaseView.State` directly and keep a bare `State.REFRESH`. But "State" is a generic name that could collide with other types in these classes, and keeping the `BaseView.` qualifier makes the change a mechanical substitution. The remaining arguments to `showLoading` stay exactly as they are: the message string and the three booleans `false, false, true` in SentryActivity. So loading behaviour does not change.

The same wrong name appears across many files. These include ChargeManagementActivity's observer, LoginConfirmActivity, SmsCodeClickHandler (via `LoadingHelper.showLoading`), the delete-plan handlers, ChargeDelayViewHolder, BatteryInsulationViewHolder, CloseAllChairsAction, and PostFragment. PostFragment also uses `BaseView$State.NONE` in a ternary. Each needs the same rewrite, and I should grep the whole project for `BaseView$State` so none is missed. There is no runtime logic to test. The check is that the modules compile and that opening or closing sentry mode still shows the REFRESH loading indicator with the right text.